The UI tests lean on several separate helper classes (Home, ConfigScreen) that overlap in what they do. Opening the Settings screen, answering dialogs, and reading the saved settings file are each done differently depending on the helper. One shared set of test helpers is wanted so the tests stay consistent and easier to maintain.

Right now ConfigStyleTest opens the settings screen through ConfigScreen.open() and reads the stored properties through Home.stored(). Other tests do the same jobs through Home.dialog, Home.answered, ConfigScreen.menu and ConfigScreen.back, and MainNewsHelpTest even keeps its own private menu helper. The same steps are spread across several places. I want one entry point, Launch, which already handles launching, running and the activity stack. I considered making ConfigScreen call into Launch, but that still leaves two names for one action. Instead, Settings is reached the way a user reaches it, through the drawer with Launch.drawer("Settings"), and the result is cast to actconfig.

The style test still has to show that picking position 1 sets starter._userst both in starter._appconfig.Style and in the file. After the switch it reads the file through Launch.storedSettings(). The single restart check, with one activity and _is_started cleared, stays as it is. Every other test that uses Home or ConfigScreen has to move over too, so the old helpers can probably be removed.